The Robolectric tests in me.obvalor.core override the app with a bare Application, so they never run under the real app's startup and wiring. They should run against the app as the manifest declares it. That keeps the tests close to what users actually get.

ValidationTest is annotated with @Config(application = Application::class), so Robolectric builds a plain Application for each test instead of the manifest's App. For input checks this has been harmless, but the tests drift from real startup. Sibling tests are moving to a shared host built on the app's own Koin instead of hand-built modules. With the override gone, the manifest's App starts Koin for every test. Robolectric reuses the process, so a Koin context left running would probably make the next test's startKoin fail because one is already started.

ValidationTest does not need the app's graph, so it gets no host. I drop the @Config and the unused Application import, and I add an @After that calls stopKoin. I also leave a comment saying why it is there. The test bodies stay as they are. The real check is that each test, and the next test class in the same run, starts cleanly.